The request helpers for fishing spots and shops carry names like getFishingThreads, getFishingThreadsJ and uploadFishingA. These names say nothing about the endpoint they hit. Several of them comment on, upload to, edit or report on records rather than fetch threads. Callers are hard to read and easy to wire to the wrong endpoint. Each helper should be named for what it actually does.

Today the shop screen picks between two sets of helpers based on uploadType. For image uploads, types 1, 2 and 5 call uploadFishing and every other type calls uploadFishingA. When sending the id, type 5 calls getFishingThreads and the rest call getFishingThreadsJ. In the request helper class, getFishingThreads actually wraps the bbs service's commentFishing. The others follow the same pattern: the B, C, D, E, G and H variants wrap publishFishing, createThread, createFishingThread, editFishing, publishFishShop and editFishShop. None of this shows at the call sites. The fix is to rename each helper after the service method it calls. That means commentFishing, commentFishShop, uploadFishShopImage, reportFishShop, reportFishing and so on. I prefer this to adding comments at each caller, because the same letters show up across many screens.

This is a rename only, so behaviour has to stay the same. Each renamed helper must keep the service call and map it had. The path-taking editFishing overload still ignores path and reaches the same service call. Its comment should read correctly after the rename. Every caller has to move to the new name: the shop screen, the report presenter, the location-error screen, add-mall, and probably others I still need to check. Compiling the project catches any missed call site. A test could assert that each helper is still routed to its existing service call.